The DI factories in app.di3 take their HTTP client as an unclear type from the hy package: s_2 in some factories, ApiServiceFactory in others. The API providers, such as the DeliveryOptionsApi factory, should take the standard Retrofit instance. Then every service factory depends on the same, recognisable client type, and the dependency graph is easy to read and wire up.

RestServiceFactory provides DeliveryOptionsApi from a Provider<s_2> and a Provider<SchedulerProvider>. Its static provideRestService passes the s_2 client to serviceModule.provideAccountService and wraps the result with e_2.e. Sibling factories such as AuthServiceFactory and LocatorServiceFactory also use s_2, while RepositoryFactory5 and AnalyticsServiceFactory2 use hy.ApiServiceFactory for the same role. I'm moving this one onto retrofit2.Retrofit. A local alias or wrapper class would only keep the indirection, and what these APIs are built from is really a Retrofit instance.

The change itself is mechanical. I swap the import, the field, the constructor, the create parameter and the client parameter of provideRestService to Retrofit. The call into provideAccountService, the e_2.e wrapping and the scheduler argument stay as they are. This only compiles if ServiceModule.provideAccountService takes Retrofit, so that module method still needs a look and probably an update, along with whatever binds a Retrofit into the graph. It has to move together with the other factories so nobody is left asking for an s_2. A test should build the factory with a real or mocked Retrofit and check that provideRestService returns a non-null DeliveryOptionsApi from the module.